The media and event callbacks on the working activity have names that say nothing about the event, such as sendLongAction, sendNamedAction and updateVideoView for video completion, error and start. Readers of the listener code cannot tell what each call reports. The callbacks should be named after the event they report.

Right now VideoViewListener calls sendLongAction on the working activity when playback reaches its end. It also calls sendLongAction when the playTo position is hit, after stopAndReset. On a player error it calls sendNamedAction with the error text. Those methods save the instance data info, queue a video-completed or video-error event and process the queue, so the names are misleading. The same is true across the activity: sVideoReady is both a seek-bar guard flag and an audio-error method, and applyEvent handles map marker clicks. I am renaming each one after its event (onVideoCompleted, onVideoError, onVideoStarted, onGeoMapMarkerClicked and the others). Wrapping them or adding aliases would keep the confusing names alive.

This is a pure rename, so behaviour must not change. The end-of-video and playTo paths should still enqueue the same completed event. The error handler should still clear the URI, stop playback and return true so onCompletion does not also fire. Callers in ServerRefreshRunnable and MarkerClickListener change too, and any other callers probably need the same update. A compile plus a check that each listener path enqueues the same event type covers it.